CommandThread in app.device no longer fits the code around it. It imports connection-state and app-state types from packages (bluetooth, session) that the rest of the Bluetooth code does not use. It also stores its follow-up thread on a `bluetoothService` member of MainActivity, while the shared receiver state is reached through `bluetoothReceiver`. The device command paths should build against the BGXpress SDK's connection status and the app's real receiver and location types. Their behaviour must not change: after the delay, act only when the device is CONNECTED or discovery is active.

Every branch of CommandThread works the same way. It sleeps `delayMillis`, asks `connection.parseConnectionState(deviceName)` for a state, and acts only if that state equals CONNECTED or `BluetoothDiscoverActivity.isActive` is true. In the first mode it queues a baud-rate command built from `connection.getBaudRate()` when that rate differs from `BootloaderProgrammer.getBaudRate()`. Another branch interrupts any earlier `workerThread`. It then builds a fresh CommandThread with the same delay, stores it without starting it, and queues a DeviceTask. If interrupted, it clears that stored thread to null. The default branch clears the task queue before queuing its own task. None of this logic is the problem. The problem is that the state is typed as a `ConnectionState` from the bluetooth package and the location local as a session `AppState`. The thread is stored on `MainActivity.getInstance().bluetoothService`, which matches none of the surrounding code.

The receiver class now keeps `commandThread`, `pendingThread` and `workerThread` as CommandThread fields, and its static helpers reach it through `MainActivity.getInstance().bluetoothReceiver`. It imports the SDK's `BGX_CONNECTION_STATUS` in place of a local ConnectionState. Other callers type `MainActivity.locationReceiver` as `LocationUpdateReceiver`. So I'm aligning CommandThread with those: the state locals become `BGX_CONNECTION_STATUS`, the comparison uses `BGX_CONNECTION_STATUS.CONNECTED`, and the location local becomes `LocationUpdateReceiver`. Both assignments to the stored thread go to `bluetoothReceiver.commandThread`. I could write a small adapter that maps the SDK status onto a local enum. That would keep two parallel state types that drift apart, which is the mismatch I'm fixing, so I'll use the SDK enum directly. I still need to check that `parseConnectionState` really returns `BGX_CONNECTION_STATUS`. That is probably so, given the receiver's imports.

The location local in the first mode is assigned and never read. I'm only retyping it, not giving it a purpose. The stored-but-not-started thread in the interrupting branch and the null reset in its catch stay as they are. They just point at the receiver field now. If other classes still refer to the old bluetooth or session types, or to `bluetoothService`, they have to move too. The remaining files in this rename probably cover that, but I should search the project.

A test should pin down the gate. With a CONNECTED status and discovery inactive, the branch acts. With any other status and discovery inactive, it does nothing. With discovery active, it acts whatever the status. For the interrupting branch, a test should check that success leaves a new CommandThread on `bluetoothReceiver.commandThread` and that an interrupt during the sleep leaves it null. In the first mode, the queued command should carry the connection's rate, not the programmer's.